The view binding classes use raw integer literals for their layout and view IDs. Examples are the layout inflated in ClassicalPatternItemBinding and the eight child view lookups in its bind method. Those numbers break whenever resource IDs are reassigned, and nobody reading the code can tell which layout or view they mean. Every binding class should refer to its resources symbolically through the app's R class, with the same inflation and lookup behaviour as before. Errors about missing views should still report the same view.

ClassicalPatternItemBinding.inflate currently passes the literal 2131493104 to LayoutInflater.inflate. Its bind method assigns a series of literals to id before each ViewBindings.findChildViewById call. Resource IDs are assigned at build time, so these constants are only correct for one particular build of the resource table. If a layout or id is added or removed, they silently point at the wrong resource. They also hide intent: nothing shows that 2131302641 is the divider. I'm replacing each literal with its R.layout or R.id reference: classical_pattern_item, img_classical, ll_index_2, ll_stock_name, rv_label_list, tv_code_3, tv_name_2, tv_product and view_line. I'm also importing com.soltetec.jupiter.R, because the class sits in the databinding subpackage.

I could keep the numbers and add comments naming them, but that still goes stale on the next resource change. Symbolic references make the compiler check them instead. Some resource names don't match the field names: tvCode maps to tv_code_3, and viewDivider maps to view_line. That needs care, and the mapping has to come from the numeric values in the generated R, not from the field names. The order of lookups inside the missingId block must stay as it is, because the exception names the first missing id and reordering would change what gets reported. view_line is shared with FragmentPatternSelectHeaderBinding, and the same value appears in both files, which is consistent.

The same substitution applies across the other binding classes. Those that don't import R yet will need the import added, and that still needs checking file by file. A test should inflate classical_pattern_item and confirm bind finds every view. It should also check that a layout missing one of these views throws naming the earliest missing id. A compile-time check that every referenced R name exists covers the rest.